When the basketball game info is missing, the basketball detail screen opened from the basket-out list gets the literal text "null" as its game id. It should get an empty id instead, so that later code can tell that no game id is present.

In BasketOutFragment, the click handler builds a BasketBaseInfo from data.basketballGameInfo and puts it in a Bundle. For gameId it calls data.basketballGameInfo?.gameId.toString(). If basketballGameInfo is null, the safe call returns null, and Kotlin's toString() on a nullable receiver turns that into the four-character string "null". An empty-id check then passes, and a request may be sent with "null" as the id. The existing comment already flags this.

I want to keep the safe call through to toString with ?.toString() and fall back to "" with the elvis operator. An empty string stays non-null for code that expects a String, and it reads as "no id". I am not touching the other fields, since they are assigned as nullable values without toString. Whoever reads gameId from the bundle probably needs a look, to make sure it treats an empty id sensibly. A test should check that a null basketballGameInfo gives gameId "" and that a real gameId still comes through as its string form.